Today, when an admin runs the bounty reload command and the config file can't be read or parsed, the running config is silently swapped for the bundled default. Every online player's daily and weekly bounties are then reconciled against that default, and the reply still reports success with a count of changed players. A typo in the JSON can therefore wipe everyone's tasks. A broken file should instead leave the current config and the players' bounties untouched, and the command should say that the reload failed and why.

Right now `reloadConfig` calls `DailyBountyMod.reloadConfig()`, which unconditionally assigns whatever `BountyConfig.load()` returns. On a read or parse error, `load()` falls back to the bundled default and only records the problem as a warning. `reloadConfig` then binds that config to the server registries and runs `refreshAndReconcileAllPlayers`. The `reload` command prints "配置已重新加载" with the changed count. So a bad file is treated as a good reload, and tasks that aren't in the default get dropped.

The fix depends on the other side exposing the failure. `BountyConfig` keeps a `loadFailure`, and `DailyBountyMod.reloadConfig()` only replaces the config when that is null, returning the reason otherwise. On my side, `reloadConfig` should stop returning a bare int and return the message text instead. That puts the decision about what to tell the admin in one place, and lets the reload command and any other caller relay it unchanged. On failure I return `TextUtil.error` with the reason, and I skip binding and reconciling entirely. On success I build the same success message as before, now inside `reloadConfig`, and the command just sends it. The command still calls `saveNow` in both cases, which is harmless when nothing changed. Other callers of `reloadConfig` that used the int probably need adjusting, and that still needs a look.

Startup is a different path: with a broken file there's nothing else to run on, so the default is still used. It's marked read-only so an editor save can't overwrite the user's file. Tests should pin down that reloading an unparseable file yields the failure text and leaves players' task ids unchanged. They should also check that a valid reload still reports the changed count and the warning count.